The school-save code in UserSchoolActivity builds its request body and Rx chain through unclear short names such as o_2, a and f. This makes the code hard to read and maintain. It should use the readable Gson and RxJava names that sibling screens are moving to for the same request.

Today the save path builds a body of type o_2, calls a("stuSchool", name) on it, and passes it to api.modifyStudent. The chain then calls a(RxSchedulers.applySchedulers()) and f(new ResponseSubscriber…), and the result is stored in disposable. Those single-letter names say nothing about intent. Other screens are moving the same modifyStudent calls to JsonObject with addProperty, compose and subscribeWith. So I should switch the import to com.google.gson.JsonObject and use those names here too, keeping the same "stuSchool" key and the same scheduler transformer.

I keep applySchedulers here rather than moving to ioToMain, which some siblings use, so that threading behaviour does not change. The Disposable import already uses io.reactivex, so the field needs no change. The api.modifyStudent signature probably has to accept JsonObject, and that still needs a check. A test should confirm that the request body holds "stuSchool" with the entered name, and that success and failure still reach ResponseSubscriber.